Choice items in menus do not cycle consistently. When a list has wrapping turned off, stepping past the last entry sticks on it, and stepping back from the first sticks on the first. Every choice list should always wrap around at both ends, so navigation behaves the same on every screen.

In `ChoiceItem`'s key handling, the forward step increments `selectedIndex`. If it reaches `items.size()`, it resets to 0 only when `wrapAround` is set; otherwise it clamps to `items.size() - 1`. The backward step does the mirror: at -1 it goes to `items.size() - 1` or clamps to 0. Both branches then set `pressTimer = 300` and reset the toggle animation. I will make both branches wrap unconditionally. I won't keep the flag with a default of true, because that still leaves a mode that clamps silently.

The field and any code that sets it probably need removing or adjusting, and those callers still need a look. The comment above the block mentions `wrapAround`, so it needs rewording too. With one item, both directions land back on 0. An empty list would still give an out-of-range index, as it does today, so that needs a separate check. A test should pin down that with three items, index 2 forward gives 0 and index 0 backward gives 2. It should also check that `pressTimer` is 300 after each step.